Two problems in combat playback. When saving a GIF fails, the "saved to" message still shows for 15 seconds, so the user is told a file exists that was never written. Also, starting a second fast-forward while one is still running loses the player's real volume, so sound does not come back afterwards. The message should appear only on success, and the volume should always be restored.

In the GIF-finishing branch, the file write happens inside a try whose catch swallows every exception. After the finally block, savedToCooldown is set to 15000 no matter what happened, so the savedTo text is shown even when writing threw an error. I'll keep a local flag that goes true only after fos.write and fos.flush complete, then set the cooldown to 15000 when the flag is true and 0 when it is false. I'm not adding error reporting here. The empty catch stays, and hiding a false success message is the smaller fix. One edge case: if the file is written but closing fos throws in the finally, the write still counts as done, which seems right.

In the fast-forward setup, originalVolume = us.g.volume runs every time. It then mutes volume and sets fastForwardTo. If a fast-forward is already in progress, us.g.volume is already 0, so a second call saves 0 as the volume to restore. I'll capture originalVolume only when fastForwardTo == -1. That assumes -1 means "not fast-forwarding", which I should confirm at the spot where fast-forward ends and volume is restored. A test should start two fast-forwards back to back and check that the pre-playback volume comes back. Another test should force a write failure and check that savedToCooldown is 0.